Our Robolectric test classes each carry their own copy of the steps that log the app in as a stub-server user: find or create the user, store a fresh token and the user id in prefs. Some tests even borrow the static helper on DeviceListActivityTest. The copies can drift apart. One shared way to log in is wanted, available to every test that extends the app test base.

Today CreateFileActivityTest statically imports `login(server, phone)` from DeviceListActivityTest. That helper calls `server.findOrCreateUser`, puts the new token under "token" and the id under "userId" in prefs, and returns the user. ShopTest, MineTabTest, HomeTestBase, PointsTest, CartTest, BraceletTest and FamilyTestBase each repeat the same three steps in their own form. Keeping a static on one test class and importing it elsewhere ties unrelated tests together. It also makes every caller pass `server` along.

I'm putting a protected instance `loginAs(phone)` that returns the user on AppTestBase, since every one of these classes already extends it and has `server` there. Variants that also set a nickname or backdate `createdTime` can build on its return value. HomeTestBase overrides it so it can still record `me`. FamilyTestBase reads the token back from prefs. In this file both tests switch to `loginAs` and the static import goes away, and the old static on DeviceListActivityTest is deleted. The tests themselves should keep passing unchanged. That shows the saved token and user id match what the old helpers stored.